Several fragments, including the teacher dashboard, still call the fragment lifecycle and helper methods by short, unreadable names. There is an `M(Bundle)` override standing in for `onCreate`, `C()` for the view lifecycle owner, and `h0()`/`f0()` for the context and activity. This makes the code hard to follow and easy to misuse. For example, nothing tells a reader that `C()` scopes an observer to the view rather than to the fragment. These calls should use the standard Android Fragment API names, with no change in behaviour, so the dashboard and its sibling screens read like ordinary fragment code.

In the teacher dashboard fragment, the creation hook is an override named `M(Bundle)` that calls `super.M`. Inside it, and in the calendar setup, the fragment starts several fetches through `e_2.E(...)`. Most go through `observeState`. The absentee fetch and the class schedule fetch instead attach an observer directly with `.e(C(), new ObserverAdapter(7, ...))`. The calendar span check calls `ResourceErrorMapper.isTabletDevice(h0())`. The pie chart colours are resolved with `h_2.b(fragment.h0(), R.color...)`. None of these names say what they do, so a reader has to guess that `C()` is the view lifecycle owner and `h0()` is a context that must not be null.

The need is legibility, not a bug fix. The sibling fragments are already being brought in line. The student-wise attendance summary's doc comment already says observers are tied to the view lifecycle owner and dropped when the view is destroyed. The exam comment fragment moves from `f0()` to `requireActivity()` and from `n0(false)` to `setHasOptionsMenu(false)`. I want the dashboard to match so the same call reads the same way everywhere.

The mapping I am applying is `M` to `onCreate`, `C()` to `getViewLifecycleOwner()`, and `h0()` to `requireContext()`. I am choosing the platform names over other options on purpose. I could add a local wrapper in `BaseFragment`, say a named helper around `C()`. That would just add another alias on top of an unclear one. I could also switch `h0()` to the nullable `getContext()`, but that would quietly change the semantics. Call sites like `isTabletDevice` and the colour lookups assume a non-null context and should keep failing loudly if the fragment is detached. `requireContext()` keeps that contract.

For edge cases, the main one is that `onCreate` is now the override name. If `BaseFragment` or the framework class still only declares `M`, then `@Override` breaks compilation. I need to confirm that the superclass declares `onCreate(Bundle)` and that nothing else in the hierarchy still overrides `M`. The `getViewLifecycleOwner()` calls have a timing question. That owner is only valid between view creation and destruction. The dashboard's creation method already calls `C()` here, so the timing does not change with the rename, but I should check that this path really runs once a view exists. The `observeState` helper probably uses the same owner internally; I'll check that when I look at `BaseFragment`. The schedule comment about field 7 being `Calendar.DAY_OF_WEEK` and the note about the explicit context and mode on the last login fetch stay as they are.

Other things have to change alongside this. Every fragment overriding `M` must be renamed in the same pass, otherwise renaming the base declaration breaks them. That covers the attendance summary, exam comment and group result summary fragments. The exam comment fragment also renames `O` to `onCreateView`, and a comment there still mentions "O", which I should update. Any remaining `C()`, `h0()` or `f0()` callers elsewhere in the project still need a search.

A test should pin down that behaviour is unchanged. The dashboard should still set "(0 classes)" before the schedule arrives. The absentee and schedule observers should be removed when the view is destroyed and not fire afterwards. The calendar span should still be 7 on tablets and 1 otherwise. The pie chart should still get green, red, yellow and blue in that order for done, not-done, the empty slot and checked. A fragment scenario test moving through created, view-destroyed and recreated states would cover the lifecycle part.